Import aliases in our Kotlin sources hide what types really are. In the deep-link helper, `BaseFragment` actually means the plain AndroidX `Fragment`. In the burger menu, the same name `BaseFragment` means Dagger's `DaggerFragment`, and `Dialog2` means `MaterialDialog`. The same alias pointing at different classes in different files makes signatures misleading and slows down review and navigation. I want these aliases gone so every declaration names its real type. Behaviour must not change: same return types, same dialogs, same fragment transactions.

Today the deep-link helper imports `androidx.fragment.app.Fragment` under the alias `BaseFragment` and uses that alias as the nullable return type of every fragment-producing function. That covers the private getters such as `getQuataTorFragment`, `getBundlesFragment`, `getCategoryFragment`, `getIocmFragment`, `getWelcomeOffersFragment`, `getProsforaFragment`, `getTopUpFragment` and `getDashboardFragment`, and the public `getFragmentForDeepLink`. Nothing about the logic depends on the alias. The null checks on `deepLinkingMessage`, the calls to `selectBottomTab`, and the `newInstance` factories all stay as they are. Only the spelling of the type changes.

The problem is the naming. `BaseFragment` reads like a project-specific base class that adds shared behaviour, but here it is just the AndroidX fragment. In the burger menu the identical alias points to `dagger.android.support.DaggerFragment`, a different class with a different contract. Someone reading `replaceFragment`'s bound `<T : BaseFragment>` could reasonably think it accepts any fragment, which it does not. `Dialog2` for `MaterialDialog` is unclear in the same way: it hints at a second dialog implementation that does not exist. The fix is to import each class under its own name and write that name at every use site.

I could have standardised on one alias name per class instead of removing aliases. That would keep the indirection and the risk of the same name meaning different things in different files. Where two imported classes actually share a simple name, an alias is still justified. The `ContentMap` alias for `PageGroup` in the burger menu is not part of this cleanup, so I leave it alone. For the three aliases in scope, no other import competes for the simple name, so plain imports are enough.

Edge cases are few because a Kotlin alias is purely compile-time. Type identity is unchanged, so `getFragmentForDeepLink` returning `Fragment?` is the same signature callers already compile against, and no call site needs edits. In the burger menu, `<T : DaggerFragment>` keeps the exact bound it had before. Any fragment passed in today still satisfies it, and the `isAdded` guard and the `replace` into `R.id.fragmentContainer` are untouched. I do need to check that neither file also imports another class named `Fragment` or `DaggerFragment` that would now collide. I also need to check that every textual use of `BaseFragment` and `Dialog2` inside these files is replaced, because any leftover use will no longer resolve.

Other files probably use the same aliases. They should get the same treatment so the codebase stops mixing styles, and I'll search for `as BaseFragment` and `as Dialog2` across the project. Those changes need review file by file, since `BaseFragment` clearly does not mean the same class everywhere. I shouldn't assume each one points to the AndroidX fragment. There may also be a real class named `BaseFragment` somewhere. If so, removing the aliases actually clears up the shadowing.

Since behaviour is unchanged, the existing build and tests are the main check. Still, a test worth having asserts that `getFragmentForDeepLink` returns null when the message is null. It should also return a `DashboardFragment` on the path that goes through `getDashboardFragment`, where it selects bottom tab 0. For the burger menu, a check that the logout dialog still opens from `showLogoutDialog`, and that `replaceFragment` does nothing when the fragment is not added, would confirm that renaming the types touched nothing else.